The NPC data-access class still builds on the project's own database wrappers (a Database type, a SqlStatement query object and a CursorUtils helper) instead of the standard Room types. Other DAOs and the loader and sync tasks that reach into a DAO's database field are moving to Room's own classes, and some callers already mix the two. That leaves the NPC lookup out of step and likely to stop compiling once the wrappers go. Move NPC lookup by id onto Room's public types, keeping its query and result mapping exactly as they are.

Today NpcDaoImpl holds a field typed as the home-grown Database, and its constructor takes the same type and passes it on to NpcInsertAdapter. findNpcById acquires a SqlStatement with the argument count first and the SQL second, binds the id as a long, calls assertOpen, runs the query, and then resolves each column index by name through CursorUtils.columnIndex. The names are npc_id, npc_name, npc_icon, npc_tags, total_score, score and the literally named index column.

The cause is a project-wide move off these wrappers. Sibling classes such as CacheDaoImpl and the delete adapters are being retyped onto RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and CursorUtil. Callers like the next-episode loader and the story tasks read a DAO's public database field and pass it RoomSQLiteQuery objects. If this DAO keeps the old type, any such caller that touches it, and the NpcInsertAdapter construction, will disagree on types. I could keep a thin adapter between the old names and Room, but that preserves the confusion the migration exists to remove. Using Room's classes directly matches what the other DAOs do.

The traps are mechanical but easy to get wrong. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old call, so I have to swap the order and not just rename. The old guard assertOpen becomes assertNotSuspendingTransaction, which is the check the other migrated DAOs and tasks now call before querying. Column lookup becomes CursorUtil.getColumnIndexOrThrow, which throws when a column is missing. The old helper probably behaved the same way, but I should confirm that, since a silent -1 would have meant different failure behaviour. The query text, the single bound id and the name-based index lookup stay unchanged, so the SELECT * column order still does not matter.

I also need to check that NpcInsertAdapter's constructor accepts a RoomDatabase, and that nothing else still expects the old field type. A test should insert an NPC, read it back with findNpcById, and confirm every field maps correctly, including the column named index, whose insert statement must quote it. A second case should look up an id that does not exist and check what comes back.